Fetching code profiler results without a page_size currently returns nothing, even when the run has results. A request without page_size should return the whole list, and asking for a page past the end should give an empty page rather than fail.

In the results method, pagination runs whenever distinctUrlList.size() > pageSize. Without page_size the value is probably 0, so any non-empty list is cut to subList(0, 0) and the caller gets an empty list. A page number past the end gives a start index beyond the list size, and subList throws instead of returning an empty page. I'll paginate only when pageSize > 0 and clamp the start index to the list size. Treating a missing page_size as "everything" is less surprising than imposing a hidden default limit.

The static profilingMetaData HashMap is shared across requests. getProfilingMetadata iterates it while other calls may change it. I'll wrap it in Collections.synchronizedMap and hold its lock during that loop, because the wrapper alone does not guard iteration. The DB test should check that admin-p1, with two results, returns both when page_size is left out.